The DAO classes call the logger's logException with bare numbers (1 and 2) for severity, so nobody can tell what level a failure is logged at without looking inside the logger. The calls should read as named severity levels, with no change in what is logged or at which level.

In AdditionDao, getAdditionById's catch block logs with severity 1, and store's SQLException handler uses 2. The same literals appear in ArticleDao, OrderTable, OrderItemsTable, OrderItemsAdditionsTable, MenuVersionTable and BaseDao. The numbers carry no meaning at the call site. The fix is to refer to named levels on Logger: ERROR where the code passes 1 and DEBUG where it passes 2. This only works if those names probably equal 1 and 2, and I still need to check that in Logger.

I am keeping each call's current level, not regrading it. ArticleDao.store stays at ERROR while the other store and insert methods stay at DEBUG. Changing levels here would mix a behavior change into a readability change. I will sweep every logException call in the data layer so no bare literal is left, including OrderTable's "Duplicated order!" call, which passes a null exception. A test should confirm that ERROR and DEBUG keep the old numeric values, so filtering on severity behaves as before.